The SM3 core is hard to read and check against the standard. Its word-rotation helper is called rotateRight, but it rotates left, which misleads anyone checking the rounds against the specification. The round constants are decimal literals that cannot be matched to the published values at a glance. The complement and padding-byte expressions are written in roundabout forms. Redundant array aliases clutter the compression loops. I want the class to read like the SM3 specification while producing exactly the same digests, so that reviewers can verify it.

The class builds the 68 expanded words w and 64 words w1 from a 16-word block, then runs 64 rounds. The rounds use a private rotation helper, rotateRight. Its body reduces the distance mod 32 and reverses the bytes. It does a byte-wise rotation and a sub-byte shiftBytesLeft, and each byte takes bits from its right neighbour. It then reverses back. The comment says a distance of 15 becomes a one-byte rotation plus a 7-bit shift. So this is a left rotation, which is what SM3's <<< means, and the name is simply wrong. Every call in p0, p1, the expansion, and SS1/SS2 and the C and G updates reads as if the algorithm rotated right. That is the main thing I want to fix.

I am renaming the helper to cyclicShiftLeft and updating every call site: both compression methods, both expansion helpers, p0, p1, and the small main demo and its comment. The helper is private, so the rename stays inside this class. I am probably not calling it rotateLeft, to keep it clearly apart from the arithmetic one-liner just above it, which returns value << distance | value >> 32 - distance. I am deliberately not routing the rounds through that one-liner, or swapping in a library rotate, as part of this. It uses a signed right shift, so for negative values it is not a drop-in equivalent of the byte-based helper. Changing the rotation implementation is a separate decision, and this work should leave the output bit-for-bit unchanged.

The other edits are cosmetic but need care to keep behaviour identical. The Tj literals 2043430169 and 2055708042 are exactly 0x79CC4519 and 0x7A879D8A, the SM3 constants for rounds 0–15 and 16–63. Writing them in hex makes them checkable. The expression x ^ 0xFFFFFFFF becomes ~x in ggRound and chooseBool, which makes the explanatory comment unnecessary. The padding marker -128 becomes (byte) 0x80.

In shiftBytesLeft and the inner loop of the rotation helper, the inner byte casts go. Those casts only sign-extend bits above bit 7. The outer (byte) cast discards those bits after the OR, so the result byte is the same. The aliases message, expanded, expandedW, expandedW1, wordsW, wordsW1 and resultWords all point at block, w, w1 and result, so I am indexing those directly. The null initialisers on wordBytes can go, because each loop assigns the variable before reading it. wordToBytes collapses to a single return.

Edge cases follow from the helper, not the refactor. The distance is reduced mod 32, and rounds up to 63 pass j as the distance, so round 40 rotates Tj by 8. A distance that reduces to 0 must return the input unchanged. None of that logic changes. The register update order in the round loop also stays as it is, because each register must take its neighbour's old value first.

Alongside this, the digest class that drives the core is switching from bare 64 and 32 literals to named length constants and dropping redundant clone casts. Those should be checked to keep the same values. A test should pin the standard SM3 test vectors, such as "abc" and the 64-byte repeated "abcd" message, through the digest class. It should cover both the exactly-64-byte-tail case and a multi-block input. It should also check cyclicShiftLeft against Integer.rotateLeft for negative and positive values at distances 0, 1, 15, 31, 32 and 40. That shows the renamed helper really rotates left and that the mod-32 reduction holds.